Several view binding classes, including the movements export screen's binding, look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. The layouts declare their ids the normal way, so these references probably don't resolve, or don't match what the layouts declare. Binding is then broken for every affected screen and list item. Every binding should find its views by the real layout ids. Lookup order, required views, cast behaviour and the id reported when a view is missing must all stay exactly as they are.

Each binding's `bind` method works the same way. Inside a `missingId` labelled block it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null, so the last assigned `id` names the missing view. The problem is where those ids come from. They all come from `R.ViewIds`, a nested class whose origin is unclear to me. Android places view ids in `R.id`, and that is probably where the layout ids for `appbar`, `fbDownload`, `ivArrow`, `tvValue` and the rest actually live. If `R.ViewIds` doesn't exist, these classes don't compile. If it does exist with different values, every lookup returns null and binding fails on the first view.

I'm switching every reference to `R.id.<name>`, keeping the same field name. One alternative is to add or keep a `ViewIds` holder that mirrors `R.id`. I don't want that. `R` is generated from the resources, so a hand-kept alias would drift whenever a layout changes, and it would need an entry for every id. Using `R.id` directly ties each binding to the ids the layouts declare, which is the point of the binding classes.

The rest of each method stays untouched. The lookup order matters because the comments rely on it. In the spinner, bank error and insurance spinner bindings, `ivArrow` is checked first, so it is the id reported when several views are missing. The root casts stay where they are too. In the export binding the `CoordinatorLayout` cast runs after `appbar` is found. In `ViewShowMoreLeadsBinding`, `ViewGiftItemBinding` and `ViewBratevanCardSoonExpireBinding` the `ConstraintLayout` cast runs before any lookup. A wrong root type must keep throwing `ClassCastException` at the same point.

The edge cases are mostly mechanical. Some bindings, such as `ViewSpinnerInsuranceItemBinding` and `ViewShowMoreLeadsBinding`, pass the id constant straight to `findChildViewById` instead of passing `id`, so both the assignment and the call argument need changing there. Otherwise the reported id and the looked-up id could diverge. Ids like `ivArrow`, `ftvTitle` and `ftvDesc` appear in many layouts, and that is fine: `R.id` holds one constant per name, shared across layouts. Other bindings that aren't in front of me probably carry the same `R.ViewIds` references, so I need to search the whole project and convert every one. Then I'll confirm nothing else still refers to `ViewIds`.

For tests, I want each affected binding inflated against its real layout, checking that `bind` returns non-null views for every field. The export binding should be covered with `appbar`, `fbDownload` through `toolbarExport` all present. I also want a test that removes one required child, for example `ivDot` or `svContentProducts`, and checks that `bind` throws. Ideally that test also checks that the failure names that view's `R.id` value, and for the two-view spinners, that `ivArrow` is the one named when both are absent. Finally, a test should pin down that a root of the wrong type still throws `ClassCastException` rather than the missing-view error.